HistoryEventsActivity still imports Analytics, BaseActivity, DateUtils2 and the fast-tap check from locations the app is leaving behind. Other screens are moving at the same time, so this activity should move too. It needs to compile against the consolidated analytics, base-activity, date-utility and click-throttling packages. The past-events list must still ignore quick repeated taps on an item.

Right now the history screen pulls Analytics from common.base.stats, BaseActivity from com.evtelix.huangli.app, DateUtils2 from com.evtelix.huangli.utils, and ClickUtils from common.base.util.click. Its item click listener returns early when the adapter is null or ClickUtils.isFastDoubleClick() reports a repeat, so the info page does not open twice. The sibling activities (dream detail, all events, city picker) are being repointed to analytics.Analytics, com.ralrazo.app.base.BaseActivity, app.ui.DateUtils2 and click.ClickThrottle. If this file stays on the old paths, it probably breaks once those packages go away.

So I swap the imports and call ClickThrottle.isFastDoubleClick() where the old call was. That keeps the double-click variant this screen used, rather than switching to isFastClick like the others, because the throttling semantics here should not quietly change. I still need to confirm that ClickThrottle really exposes isFastDoubleClick, and that the relocated DateUtils2 and BaseActivity keep the methods this class calls. TaskRunner stays where it is. A quick check should confirm two things: a rapid second tap on a history item is ignored, and a single tap still opens the info page.